When audio in the expert course screen is paused, stopped or dragged on the seek bar, the elapsed-time counter doesn't reliably stop. It keeps advancing after "00:00" is shown, and after a seek it can tick faster than real time. The timer should halt whenever playback stops and restart cleanly from the reset value, so the displayed time matches the audio.

The playback timer is a self-rescheduling message: each tick calls handler.sendEmptyMessageDelayed(0, 1000). In the stop branches, the seek-bar handling and the teardown path that posts a STOP PlayEvent, the code tries to cancel it with handler.removeCallbacksAndMessages(0). That overload takes an Object token, so the 0 is autoboxed to an Integer and only messages whose obj matches that token are removed. The empty tick messages carry no obj, so nothing is cancelled. The pending tick still fires after second and min are reset and the text is set to "00:00", and it keeps rescheduling itself. When playback restarts, a second chain starts alongside the old one, which explains the double-speed counting.

What I want is to remove by the message's what code, and handler.removeMessages(0) does exactly that. I prefer it over removeCallbacksAndMessages(null), which would also clear every other message and runnable on this handler, and I haven't confirmed that nothing else relies on it. I'll change all four call sites in the same way. A test should check that no tick fires after a pause or stop, and that after a seek the counter advances one second per second from zero.